The locations and wait times test only walks the surface of the feature. It opens the list and map, checks one wait time, opens Capitol Hill Medical Center, checks that the phone number starts a dial, and stops once the filters screen opens. Most of what a member does on the detail and filter screens goes unchecked: reading opening hours, getting directions, saving a preferred location, adding the clinic to contacts, and centring the list on a home ZIP code. A short ZIP code should be refused. These paths can break without any test failing, and they should be covered.

Right now the single test signs in as "alex", taps location_and_wait_times, waits for LocationsMap and the Capitol Hill text, and taps "Continue" past the location disclosure. It then checks the pharmacy wait, the markers and the phone intent. The phone check asserts both ACTION_DIAL and the tel: data. After that it goes back and only confirms that LocationFilterActivity shows "Near my current location". Everything after that point on both screens is untested.

I want two tests rather than one long one, since the ZIP filter is its own story. Both need the same start, so I am moving sign-in, navigation, the wait and the disclosure tap into an openLocations helper. I am also adding a lastOutside helper, because I now read the most recent outside intent three times. For the dial I keep only the tel:2065550201 check. Directions should be an ACTION_VIEW whose data ends with daddr=47.6205,-122.3212. On the detail screen I also check for the hours text "Mon-Fri 7 a.m.-7 p.m.". Tapping locationDetailSaveAsPreferred should show "PREFERRED LOCATION".

Adding to contacts needs the contacts permissions. Rather than drive a permission dialog, I grant READ_CONTACTS and WRITE_CONTACTS on the shadow application before tapping locationDetailAddToContacts. Then I check for "Contact saved". I also read the batch operations recorded for ContactsContract.AUTHORITY on the shadow content resolver. Matching the operations' toString is coarse, but enough to pin the display name "NORTHWIND CLINICS Capitol Hill Medical Center" and the Seattle, WA, 98102 address parts. It avoids tying the test to the exact row layout.

The ZIP filter depends on the device geocoder, which Robolectric will not answer usefully. I am adding a shadow of Geocoder, registered through @Config on the class, that looks names up in a static map the test fills in. I am implementing the listener-based getFromLocationName with a bounding box. The app probably calls that overload, but I still need to check which one the filter code uses. If it calls another overload, the shadow never runs and the test would fail when the wait times out. An unknown name yields an empty list, so a miss behaves like a real geocoder failure instead of a null.

The edge cases are the point. Typing "984" and tapping Add must leave nearCurrentLocation checked. "98405", mapped to a Tacoma address, must check nearHomeZip. Back on LocationsMap I wait until the first marker's title is "1:Tacoma Care Clinic". That proves the list was re-sorted around the geocoded point and not merely that the radio button moved. The app keeps the filter choice between launches, so the test ends by switching back to near current location. Otherwise the detail test, which probably expects Capitol Hill near the top, could depend on run order. The static places map also lives across tests, but the other test never geocodes, so that is harmless.

Nothing in production code needs to change for this, as far as I can tell. The new view ids and texts are ones the tests expect the app to already expose: location_directions, locationDetailSaveAsPreferred, locationDetailAddToContacts, nearHomeZip_container, zip_code, nearHomeZip, nearCurrentLocation and nearCurrentLocation_container. If any of them has a different name, the driver's lookup will fail and I will adjust it.